The SMS box lookups in DataSource identify the home inbox, home outbox and PA inbox by the bare numbers 1, 2 and 7, with comments saying what each means. Those values have to stay in step with what SchoolDB stores, but nothing ties them together. They should refer to the database schema's own definitions, so a mismatch cannot slip in silently and readers need no comments to decode them.

Right now getHomeInboxSms, getHomeOutboxSms and getPAInboxSms each pass a literal box type to getDb().getSms. Only a comment explains each one: 1 is the home inbox, 2 is the home outbox, 7 is the PA inbox. SchoolDB implements DataSchema and is already moving its own magic numbers onto schema constants. It now uses AccountTable flags, SmsContactGroupTable.TYPE_HOME and TYPE_JOB, and DATABASE_NAME and DATABASE_VERSION. The SMS box types should go the same way. I'll import DataSchema.SmsTable and pass SmsTable.TYPE_HS_INBOX, TYPE_HS_OUTBOX and TYPE_PA_INBOX. The comments can then go, because the names carry the meaning. I could define private constants inside DataSource, but that would just duplicate the schema and still allow drift.

I need to confirm that SmsTable in DataSchema defines those three names with the values 1, 2 and 7. If it doesn't, these queries would quietly return the wrong box. Other callers that pass raw box types into getSms or into the SMS insert paths probably deserve a look too. A test should check that each of the three DataSource methods returns only rows stored under the matching box type, using SchoolDB's own insertion path.